On the product detail screen, network failures pass silently. If a request fails because there is no connection or the server cannot be reached, the user sees nothing: no message, no change in state, and no hint to retry.

Adding or removing a favourite also misbehaves. The screen always shows the success toast and flips the heart icon, even when the server answers that the action did not go through.

The screen should tell the user when the connection is the problem. Favourite toggles should only change the heart and show success when the server confirms the action. Otherwise the user should see the server's message.

In this activity, every RxJava subscription has an error Consumer<Throwable> with an empty body. Any failed call is swallowed. The add-favourite and remove-favourite success handlers also ignore the response content. Each one shows the Toasty success toast, loads likered or likee into iv_like, and sets isFavorite to 1 or 0. The response may carry a value other than "1" together with a msg, which marks a server-side rejection. Today that case is shown as success, so the heart icon and isFavorite no longer match the server.

Elsewhere in this class, one subscription already checks the response and shows Toasty.warning with it.msg. So the value/msg contract is already used here. For the favourite calls I'll follow the same pattern. Only when it.value equals "1" do I show success, swap the drawable and update isFavorite. In the else branch I show Toasty.error with it.msg!!. That keeps isFavorite unchanged on rejection, so the next tap still sends the right request.

For transport failures, I'll fill every empty error consumer with Toasty.error using getString(R.string.chk_internet). There are five in this file. The same string and call shape are going into the sibling activities, such as the shop and driver detail screens, services and subcategory. That keeps the feedback consistent across the app. I'm not adding retry logic or a shared helper for now. A one-line toast per handler matches the existing style, and a helper could come later if it is wanted.

One edge case is the msg!! in the else branch. It throws if the server sends a non-"1" value without msg. I'll assume the API always pairs them, as the existing warning branch already does, but that assumption is worth checking. A test should pin down the following. A "1" response toggles iv_like and isFavorite and shows success. A non-"1" response leaves isFavorite unchanged and shows the msg. A thrown error from any of these calls shows the chk_internet toast instead of doing nothing.